The pay-method holder binding exposes its views under names that have little to do with their layout ids. The view with id account_pay_method_66_view is exposed as view66. The checkbox with id account_pay_method_cb_alipay is exposed as viewAlipayCheckImg. The price text with id account_pay_method_ptv_amount is exposed simply as amount. Anyone reading holder code has to open the binding to work out which view a field refers to.

Every field backed by an account_pay_method_* id should be named as the camel-case form of that id, following the usual view binding convention. Sibling bindings are being aligned the same way, so all binding classes stay predictable.

The binding looks up each view by id inside a labelled missingId block. A failed lookup breaks out to a NullPointerException that names the missing resource. When every lookup succeeds, it passes the views positionally to the constructor, which stores all but viewAlipayImg and viewWechatImg in public final fields.

The lookups themselves are sound. The trouble is the naming. Locals, parameters and fields carry hand-picked names such as view66, viewAlipay, view66CheckImg, viewDivider, amount, balance, viewBalanceText, viewTime and viewWechat. The ids they resolve are account_pay_method_66_view, account_pay_method_cb_66, account_pay_method_ptv_amount and so on. Because the name and the id diverge, a layout rename or a code search on the id does not lead to the field. Amount and balance are especially ambiguous, since there is also a separate balance TextView.

I will derive each name mechanically from its id: accountPayMethod66View, accountPayMethodAlipayView, accountPayMethodCb66, accountPayMethodCbAlipay, accountPayMethodCbWechat, accountPayMethodDivider, accountPayMethodPtvAmount, accountPayMethodPtvBalance, accountPayMethodTvBalance, accountPayMethodTvTime and accountPayMethodWechatView. I rename the field, the constructor parameter and the local in bind() together, so the three stay in step. I leave tips, viewAlipayTv and viewWechatTv alone. Those views and the two image parameters are looked up in parts of bind() I am not changing, and their names probably already follow their ids, though I should confirm that.

Another option is to keep the old names and add comments mapping them to ids. I reject it because the comments would drift out of date and callers would still read opaque names. The sibling bindings are being moved to the id-derived convention, including game detail title, sub detail, pay tip and buyers notice, so doing the same here keeps the codebase uniform.

Argument order is the main risk. The constructor is positional and several parameters share a type: three LinearLayouts, three CheckBoxes, two PriceTextViews and several TextViews. A swapped argument would compile but bind the wrong view. So I keep the parameter order exactly as it is and only substitute names in the same positions. That includes keeping viewAlipayImg and viewWechatImg in their slots between the divider and the amount, even though they are still not stored and so remain unreachable through the binding. The casts, the null checks and the exception message on a missing id behave exactly as before.

Every external reader of the old public fields now breaks at compile time, so that part is self-revealing. I still need to go through the holder classes that use this binding and update each access, for example the checkbox toggling and the amount and balance formatting. I also need to check any code that calls the constructor directly, since its parameter names change but its order does not. The same applies to callers of the sibling bindings.

A test should inflate the layout, call bind() and assert that each renamed field is the view found under its id. Examples are accountPayMethodCbAlipay being the view at R.id.account_pay_method_cb_alipay, and accountPayMethodPtvAmount and accountPayMethodPtvBalance not being swapped. A second test should remove one id and check that the exception still names that resource.